CircleImageView reads its border width and border color by hard-coded attribute positions. If the styleable's attributes are ever reordered or another one is added, the view silently picks up the wrong value. Border attributes should be read reliably, whatever their position in the styleable.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads index 0 as the border width and index 1 as the border color, with a comment recording that mapping. Those indices only hold while the declare-styleable lists the attributes in exactly that order. Nothing ties the literals to the attribute names. A reorder or a new attribute would shift the indices without any compile error, and the view would misread dimensions or colors. The fix is to use the generated constants R.styleable.CircleImageView_border_width and R.styleable.CircleImageView_border_color. That drops the comment and makes the lookup follow the XML automatically. The defaults, DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR, stay the same, and so does the recycle call.

This is part of a wider cleanup that replaces magic numbers with named constants. For example, a BasePopup elsewhere is getting Color.TRANSPARENT instead of a bare 0. A test should inflate the view from XML with an explicit border width and color and check both fields. It should also check that omitting them falls back to the defaults.